The visualizer tests render views to bitmaps in two separate places. The helper that hashes a view's drawing builds its own bitmap, and the toolbar-contrast test builds the decor view's screenshot inline with the same three lines. Draw-to-bitmap should live in one place so both tests capture views the same way and the contrast test reads more plainly.

Right now `drawing(View)` creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, copies the pixels into an IntBuffer and returns `Arrays.hashCode` of them. The toolbar contrast test repeats the first half by hand. It takes the window's decor view, creates a same-sized ARGB_8888 bitmap, draws into it, and then samples the pixel just below the toolbar's top edge at its horizontal middle as the "behind" color. If the two copies drift apart, for example on bitmap config, the hash tests and the contrast test would capture views differently.

I'll pull the capture step into a private static helper, `picture(View)`, that returns the drawn Bitmap. `drawing` will call it and keep its hashing step unchanged. The contrast test will call it on the decor view and read the pixel directly, so the temporary `window` and `shot` locals go away. The sample point and the contrast threshold of 3 stay as they are. I'm keeping `drawing` separate rather than folding the hash into callers, because the hash is what the other tests compare. Behavior should be identical, so the existing tests are the check and no new assertion is needed. The same tidy-up is happening in the other test files around a shared row-tap helper, but that doesn't touch this file.